CombatItems.loot picks mob kinds and drop items by bare numbers such as 1, 2, 3, 39, 40, 41 and 42. A reader can't tell which mob drops what, and a renumbering elsewhere could silently break drops. Make the mob and item identities readable here without changing which drops spawn, or how many.

Today loot stores a count of 1 or 2 on the mob so that a retry reuses it. Kind 1 checks g.drops.roomFor(2) first and then spawns item 41 and item 46. That is the all-or-nothing case. Kind 2 yields 39, kind 3 yields 40, and every other kind yields 42 through trySpawn. Judging by the icon and eating code, these appear to be wool, raw pork, raw beef and rotten flesh. I'll swap in named constants: Mobs.SHEEP, PIG and COW, plus Items.WOOL, RAW_PORK, RAW_BEEF and ROTTEN_FLESH. The same cleanup is going on in ItemIcons, PostActions and Furnaces, so shared names keep them consistent.

The constants are probably typed byte. If so, the ternary no longer needs the outer (byte) cast, but that needs a check. Item 46 has no name yet, so I'll leave it numeric rather than guess what it is. A test should pin down that a sheep spawns both drops or nothing when room is short. It should also check that pig, cow and the fallback kind still get their own items, and that a reused lootCount survives a retry.